The README's start command (`mvn -B test -Dtest=AppStart`) only works on x86_64 Linux. It forces Robolectric's native graphics mode, and Robolectric ships those native libraries only for that platform. On an Arm machine the command breaks, so the launch check can't be run there at all. The wanted outcome is that the command works on any machine. It should always launch MainActivity and print the first screen's texts, and save target/start.png only where native graphics can actually load.

AppStart currently carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and runs under the plain `RobolectricTestRunner`. That pins native graphics whatever the host is, and that mode needs a `librobolectric-nativeruntime.so` matching the machine. On Arm there is none, so the run breaks before it can print anything. An annotation can't be conditional, so the graphics mode has to be chosen at runtime.

My check is whether the class loader can find `native/linux/<arch>/librobolectric-nativeruntime.so`. I build `<arch>` from `os.arch`, mapping "amd64" to "x86_64" because that is how the JVM reports x86_64 Linux. Probing for the resource follows the actual cause of the failure better than an OS/arch allow-list would. I keep the result in a static `NATIVE_GRAPHICS` flag.

To apply the mode I subclass `RobolectricTestRunner`. The constructor builds its injector with `defaultInjector()` and binds a `Properties` object. That object copies the system properties and sets `robolectric.graphicsMode` to NATIVE only when the flag is true. Copying rather than replacing matters, because other `robolectric.*` settings passed on the command line must still take effect. I'd rather not set a global system property from a static block. That would leak into other test classes in the same JVM, and the injector binding keeps the choice scoped to this runner.

The screenshot step also needs guarding. Without native graphics, drawing into a Bitmap produces nothing meaningful, so after printing the texts `start()` returns early when the flag is false. The printed texts still come out everywhere. The class Javadoc should say this, and the README probably needs a matching sentence about the picture being x86_64-only.

To verify, I'd run the command on both an x86_64 and an Arm host. The x86_64 run should print the texts and write target/start.png. The Arm run should print the same texts and write no file.